ToolbarState exposes its LanguageManager under the name localeManager. That name does not match the type, so readers have to work out that "locale manager" and "language manager" mean the same thing. The property and the places that use it should be called languageManager, and behaviour should not change.

ToolbarState holds a LanguageManager but names the field localeManager. The language-change branch of MenuClickListener reads viewModel.localeManager into a local of the same name. It calls applyLocale on that local when UIUtils.hasT() is true. Otherwise it writes the "language" preference directly. Either way it calls resolveLocale afterwards. The comment there also says "localeManager". I'm renaming the property to languageManager to match its type. A typealias or a second accessor would keep both names around, and a rename keeps only one.

I'm renaming the local and the comment in the listener to match. The hasT branching, the order of applyLocale and resolveLocale, and the launched, un-awaited menu reload stay exactly as they are. Other users of ToolbarState.localeManager probably exist and need the same rename, and the compiler will flag any I miss. Since this is a pure rename, existing tests should pass unchanged. One still worth having checks that choosing a language stores the locale, through applyLocale or the preference, before resolveLocale runs.